The EYCA data source interface takes a `uid` when activating passes and when fetching EYCA passes. The EYCA backend needs the holder's full name together with the date of birth. The interface should accept a full name so implementations can send the right identity.

Today `EycaDataSource` declares `activatePasses(uid, dateOfBirth, passesToRequest, passes)` and `getEycaPasses(uid, dateOfBirth, pass)`. So each implementation gets an opaque user id alongside the birth date. EYCA registration is probably keyed on a person's name and birth date rather than our internal uid, which would explain why the parameter is wrong and not just badly named. I am changing the first parameter of both methods to `fullName: String`. I am keeping it a single string rather than splitting it into first and last name so the signature stays close to what it is now. I am also renaming `pass` to `passes` in `getEycaPasses`, since it is a list. The other members, such as `removeOneEycaByPassId`, stay as they are.

The type does not change; it is still a `String`. That means the compiler will not flag call sites that still pass a uid. I need to look at every implementation, including `EycaRepositoryDataSource` and any fakes, and every caller, and make sure each one builds the full name from profile data. Callers that use named arguments (`uid =`, `pass =`) will fail to compile, which helps catch them. A test should check that the full name, and not the uid, reaches the request that activates or fetches passes.